Several screens show and hide content with enter/exit animations through calls into `la2` (`b`, `d`, `e`). From those names alone, nobody can tell that these calls are animated-visibility wrappers or what their arguments mean. I want these screens to call the standard Compose animated-visibility API directly. That includes the content panel, the editor button, the generation screen text and the pager hint. The visible behaviour must not change: the same enter and exit transitions, the same visibility conditions, and the same content. The code should then read as what it does.

In this file there are two animated show/hide sites, and both go through `la2`. The panel driven by `visibleState` calls `la2.b`. Its enter spec is a 220 ms tween with the shared `ydc.r` easing. Its exit combines a 200 ms tween with the default easing and a 200 ms tween with `ydc.s`. The editor button calls `la2.d` with a boolean. That boolean is true only when `editorState` is an `ie3`, `tab` is not `ContentTab.Photoshoots`, and `pagerState.b()` is positive; otherwise it is `fallback`. I want both sites to call `AnimatedVisibilityKt.AnimatedVisibility` directly and keep every argument they pass now.

The awkward case is the first site. `la2.b` takes no trailing defaults mask. The direct `AnimatedVisibility` call needs one, so I have to supply it myself. Two slots are left unset, the modifier (passed as null) and the label (also null). Their bits give a mask of 18. The editor-button call already passes 18 and its `$changed` value of 200064, so that site only needs the target renamed. The first site keeps its `$changed` of 196608. I also need to confirm that the call taking `visibleState` resolves to the overload whose first parameter is the transition state, not the boolean one. I'll add the `AnimatedVisibilityKt` import here.

The same rename applies elsewhere. `GenerationScreensKt` calls `la2.e` and `PagerContent` calls `la2.d`; both already pass a mask and only need the import. Whether `la2` still has other callers, or can go away later, still needs a look. A test should check three things. Toggling `visibleState` runs the same enter and exit transitions. The editor button appears only under the stated condition and otherwise follows `fallback`. The pager hint still shows only when `hintEnabled` and `showHint` are both true.